The composable lambdas in ComposableContent4, which draw the stat toggles, are still written against UiComposer and ComposerEmptyMarker. Those are a local layer of composer types, not the public Compose runtime API. That ties the lambdas to types the rest of the UI code is moving away from, and it keeps them from working with a standard androidx Composer. These lambdas should talk to the public Composer API directly and behave exactly as before. Each toggle callback should still be remembered per state, and the group balance and labels should stay the same.

Each branch of ComposableContent4 does the same thing with the composer. It casts the third argument to UiComposer and checks whether `state` changed. It reads the remembered value, and if the state changed or the value equals ComposerEmptyMarker.EMPTY, it builds a new ToggleCallback with the branch's mode number (0, 1 or 2) and stores it. In the first branch the label is resolved inside a group that both paths open, and that group is then closed with `composer.endGroup(false)`. The problem is that these calls sit on a local composer surface rather than on `androidx.compose.runtime.Composer`. The other composable code in the project is moving to the runtime interface, so this file is inconsistent with it.

The fix is mechanical, but each piece has to map to the right public call. The cast becomes `(Composer) obj3`, with an import of `androidx.compose.runtime.Composer`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. The remember check must compare against the runtime's actual sentinel; otherwise the callback would be rebuilt on every recomposition, or never built at all. The group close becomes `endReplaceGroup()`. I read `endGroup(false)` as the close of a replaceable group, and the other files pair `startReplaceableGroup` and `startReplaceGroup` with `endReplaceGroup()` the same way. Still, I need to check where the first branch opens that group and make sure the start uses the matching public call, so the two stay balanced. I could keep a thin wrapper that forwards to the runtime, but that would keep the extra type alive; calling Composer directly is simpler and matches the neighbouring code.

Edge cases are few. `changed(Object)`, `rememberedValue()` and `updateRememberedValue` exist on Composer with the same meaning, so the remember logic is unchanged. Label resolution such as `ScreenStrings.falseLabel.resolve(composer)` will now receive a Composer. Its signature probably still takes UiComposer, so it needs a look, along with every other helper these branches pass the composer to. The mode numbers passed to ToggleCallback must not move, because each one has to match its branch. The same migration is under way in ContextValues, LazyListItemContent and DialogsStackContentLambda. Those files also switch `changedInt` to `changed`, `startGroup` to `startReplaceGroup`, and property reads to `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`, so shared helpers have to change together.

A test should compose each mode twice with the same `state` and check that the same ToggleCallback instance comes back. It should also check that a new `state` gives a fresh instance, and that the first mode leaves the slot table balanced with the correct label for both boolean values.